The Robolectric test suites leak account state from one test into the next. Each test's GlobalApp starts the account's offer fetcher, and that work keeps running into later tests. Logins in the pay tests can also fail without any error, which leaves the amount assertions to fail confusingly further on. Each test should start clean, and a failed login should be reported as the failure.

In PayTest, tearDown only calls MessageCenter.clear(). It does nothing about the account side. From the comments on the sibling suites, every GlobalApp a test builds starts the account's offer fetcher. That fetcher probably outlives the test and can touch the next test's account state or the stub server. The right place to stop it is the existing @After, calling AccountUtils.destroy() before clearing MessageCenter. I'm not adding a second teardown method here. The other suites (ReaderTest, SearchTest, StoreTest, VoiceTest and so on) need the same destroy in an @After of their own.

The pay tests call AccountUtils.login and then check getAmount() right away. If the login returns false, the failure shows up as a wrong amount, which points at the payment logic instead of at login. The return value should be asserted with assertTrue so that cause shows directly. The tests should pin down that each login succeeds, that the balance comes out to 15 after a successful payment and 0 after the "支付失败！" path, and that no fetcher survives into later tests.